MarkerOptionsData, PermissionRequest and similar classes write their safe-parcel fields through our own ParcelWriter helper. That helper mixes two unrelated jobs: encoding id-tagged safe-parcel fields, and writing plain binder-call values. Its names are also inconsistent. One class finishes with finishHeader and another with finishObjectHeader. These classes should write their fields through the Play services SafeParcelWriter, so every safe-parcel object uses one shared encoding. ParcelWriter should keep only the binder-call helpers. The written parcel layout, including field ids and the null-icon case, must stay readable by the existing readers.

Today MarkerOptionsData.writeToParcel opens a header with ParcelWriter.beginObjectHeader and writes the fields. Field 2 is the position as a parcelable, 3 and 4 are the title and snippet strings, and 5 is the icon binder. Fields 6 and 7 are the anchor floats, 8 to 10 the flat, visible and draggable booleans, and 11 to 15 the info-window anchor, rotation, alpha and z-index floats. It then closes the object with ParcelWriter.finishHeader. PermissionRequest does the same kind of work but closes with ParcelWriter.finishObjectHeader. So the same helper exposes two names for what is probably one operation. That is the symptom of ParcelWriter having grown into a second, home-made safe-parcel encoder next to its real purpose.

The fix I want is to make SafeParcelWriter the only thing that writes id-tagged fields. I could instead tidy ParcelWriter by merging finishHeader into finishObjectHeader and leaving callers alone. But that keeps a duplicate encoder whose header and length rules must match the library's readers by hand. Every class that implements writeToParcel in this style is better served by the library writer. New classes such as CertificateQuery and ResultBundle should use it from the start, too. ParcelWriter then shrinks to what binder stubs need: a parcelable behind a presence int, an interface as its strong binder, and a boolean read from an int.

In this class the call mapping is direct. It uses beginObjectHeader and writeParcelable, writeString, writeFloat and writeBoolean with the same ids. writeBinder becomes writeIBinder, and finishHeader becomes finishObjectHeader. The header position from beginObjectHeader still has to be handed to finishObjectHeader after the last field, as the existing comment says. I also need the import. The edge case I care about is the icon. When icon is null the code passes a null binder with writeNull set to false. With SafeParcelWriter that most likely means field 5 is omitted entirely rather than written as an empty entry. I still need to check that the reading side treats an absent field 5 the same as a null binder, so a missing icon keeps reading back as missing. The same goes for the null title, snippet and position cases.

Beyond this file, every other caller of the removed ParcelWriter field methods must move over, PermissionRequest among them. Anything still calling ParcelWriter.writeString with an id, or finishHeader, will stop compiling once ParcelWriter is reduced. A project-wide search for ParcelWriter usages is needed to confirm only the binder-call helpers remain in use.

A test should round-trip a MarkerOptionsData through a Parcel and its reader. It should cover the icon present and absent, and null and non-null strings. Every float and boolean from field 6 to 15 should come back unchanged, and the object's recorded length should match the bytes written. A similar round trip for PermissionRequest, checking ids 2 to 12, would pin down that its layout did not move either.